The cookie charge history item types its `passHistoryStatType` with an enum from the my-cookie feature package. The charge type should come from the shared domain model instead, so charge items agree with the rest of the app about cookie charge kinds.

Today `CookieChargeItem` declares `passHistoryStatType` as `PassHistoryStatType` from `com.naver.series.my.cookie`. `hasFreeIssue` compares it against `PassHistoryStatType.COST` and checks that `freeIssueCount > 0`. The hand-written `CookieChargeItemJsonAdapter` also asks Moshi for a `PassHistoryStatType` adapter and keeps a nullable local of that type while reading. The need is to point the field at the domain-level `CookieChargeType` in `com.naver.series.domain.model.cookie`. I am not adding a mapper between the two enums, because a mapper would keep two parallel types alive for one concept.

The field name and JSON key stay `passHistoryStatType`, so the wire format is unchanged. This assumes `CookieChargeType` has a `COST` constant and the same serialized names as the old enum, and I still need to confirm that. The adapter's field and local variable need the new type. I also have to check the other users of `PassHistoryStatType` and decide whether it can go. A test should parse sample JSON for each charge type and assert that `hasFreeIssue` is true only for COST with a positive free count.